Several player activities build their views and media player before super.onCreate in methods named initViews2, initViews3 and initViews5. The numeric suffixes say nothing about what the methods do and make the activities hard to compare. These setup methods need one descriptive name that reflects their purpose.

In OneKeyMakeActivity, onCreate calls initViews3 before super.onCreate. That method creates the MediaPlayer, sets the activity_one_key2 layout and looks up the progress bar. VideoPlayer's initViews5 and MultiMediaActivity's initViews2 do the same job with their own layouts. The suffixes are arbitrary, and the comments in onCreate refer to them by those opaque names. I'll rename all three to initPlayerViews, since that says what they set up. Each method is private, so nothing outside its class should call it.

This is a rename only. The call stays first in onCreate and the method body keeps its content. The comment about the method running before the extras are read still holds. In VideoPlayer and MultiMediaActivity I also need to update the comments that name the old methods. A quick search for the old names in comments and other references is worth doing. No behaviour changes, so a build plus a launch of each activity to confirm playback starts is enough.